In the electronic fence check and add screens, several fields have names that misdescribe what they hold. The clearest case is the flag the device-location button reads, which is called `radiusChanged` but really records whether the device has been located. The names should match their meaning, so the button logic can be read and changed without guessing.

The click listener for the check screen reads `activity.radiusChanged` when the device-location button is pressed. If it is set, the map recenters on the cached `markerPoint`; otherwise a fresh fetch is made. The flag is set only after a successful location parse, through `markRadiusChanged()` in the last-location task or directly in `DeviceLocationTask`. It never has anything to do with the radius, so I'm renaming it `deviceLocated` and the setter `markDeviceLocated`. The constructor parameter `eaa` becomes `activity` so it matches the field. While I'm in these classes I'm fixing the other misleading names too: `locationHelper` becomes `orientationMonitor`, `fenceRepository`/`fenceRecord` become `tracker`, `mapReady` becomes `nameValid`, and `pendingAddress` becomes `snText`.

This is a rename only, with no change in behaviour. Every reader and writer has to move together: both activities, both click listeners, and both location tasks, plus the comments that name the flag. The field is package-private, so the compiler will catch any reader I miss. A test should check that the first button press fetches, and that after a successful location later presses recenter on `markerPoint` without fetching.